When this object's resource pool has some assigned and some unassigned entries, merging defaults from another IsAvailablePackageData throws a NullPointerException if that other object has no resource pool. A missing pool there should just fill nothing, leaving this object's entries as they are.

Today, when the first entry of this object's pool is assigned, the merge takes the object's own pool array and walks it up to the smaller of its length and currentData.getRscPool().length. Each not-assigned slot gets currentData's value at the same index. The bound reads currentData's length directly, so a null pool there throws before the loop runs, and the comment says the caller must prevent that. I want a null pool to count as length zero in that bound. The loop then runs no times, temp is unchanged, and setRscPool stores the same array again.

I keep the bound-based form rather than wrapping the branch in a null check as some sibling classes do. The change stays one expression, and the Math.min guard against a shorter array already lives there. The same fix is probably needed in the related classes' merge methods. Tests should pin two cases: a null currentData pool leaves a partly assigned pool unchanged, and a shorter non-null pool fills only the overlapping indexes.